A DigestedData built from raw content with a digest algorithm (EXPLICIT mode) does not encode properly. The digest gets computed, but the encoded structure carries a null OCTET STRING for the digest until the caller also calls setDigest. That object also has no content type set. Separately, the constructor that takes an explicit digest throws NullPointerException when the content type is null. Both constructors should produce a usable, encodable object without extra calls.

In the content-plus-algorithm constructor, setupMessageDigest(digestAlgorithm_, true) puts the result into computedDigest rather than digestValue. toASN1Object encodes digestValue, so the output carries a null OCTET STRING. That constructor also never sets contentType_ or encapContentInfo_, so encoding the encapsulated content info probably fails or produces something incomplete. I could copy computedDigest into digestValue afterwards, but the existing comment says that passing true stores into computedDigest rather than digestValue, so I pass false. I also set contentType_ to ObjectID.cms_data and build a new EncapsulatedContentInfo from it, since raw bytes are plain data.

In the constructor that takes a supplied digest, the version check calls contentType_.equals with no null check, so a null content type throws. I guard the check so that a null content type keeps version 0, and only a non-null type other than cms_data raises the version to 2.

Tests should cover three cases. An EXPLICIT-mode object from raw content should encode with a non-null digest equal to the real digest of the content and content type cms_data. A null content type in the other constructor should give version 0 with no exception. A non-data content type should still give version 2.